The NavigationBarView constructor reads its styled attributes using bare numeric positions such as 0, 2 and 8. Nobody can tell which attribute each number means without counting through the NavigationBar styleable declaration. If that declaration is ever reordered or extended, the view would quietly read the wrong values. Each attribute should be read by a name that states which attribute it is.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.NavigationBar. It then reads title from index 0, leftVisible and rightVisible from 2 and 3, and rightText from 4. It reads the left and right backgrounds from 5 and 6, the title background from 7 and the container background from 8. Index 1 is skipped, and the doc comment notes that the view never reads that slot. These numbers only work as long as the order in the styleable array matches. Nothing in the code ties a number to its attribute, so a reorder would assign wrong values with no error. I will replace each number with the matching named constant, such as R.styleable.NavigationBar_title and R.styleable.NavigationBar_containerBackground. The doc comment then names leftText as the unread attribute instead of "index 1".

One thing still needs a look. The array passed to obtainStyledAttributes is StyleableAttrs.NavigationBar, but the new index constants come from R.styleable. They are only valid if both declare the same attributes in the same order, so I need to confirm that StyleableAttrs.NavigationBar matches R.styleable.NavigationBar, or is simply the same array. Otherwise naming the indices gains nothing. The default of false for the two booleans and the recycle call stay as they are. A test should inflate the view with each attribute set to a distinct value. It should then check that every field gets its own attribute, especially the title and container backgrounds, which are easy to mix up.